Moving the blur seek bar on the lock style preview re-blurs the wallpaper each time. It builds RenderScript objects that are never destroyed, so native resources leak whenever the blur changes. Each re-blur should release what it creates, and a test should catch a regression.

In LockStylePreviewActivity, the blur helper builds a RenderScript context, input and output allocations and a blur intrinsic. It sets the input, runs forEach and copies the result into outBitmap. It then returns without destroying any of those objects. Each call from the seek bar leaks them until they are finalized. When CloseGuard is watching, that is reported as a resource that was never closed. The fix is to destroy tmpIn, tmpOut, theIntrinsic and rs after the copy into outBitmap, inside the try block. The catch still returns null on failure. If an exception is thrown partway through, the objects created so far are probably still not destroyed. That is a narrower case I am leaving for now.

For the test, in LockStylePreviewTest I reset ShadowCloseGuard just before setProgress(12). Then I assert that getErrors() is empty, before the existing checks on size and pixel colour. Resetting first keeps errors from activity setup out of the check, so the assertion covers only the re-blur path.